The static initializer that builds the per-type lists names a local list `webinKeys`, the same name as the static map. An attached comment warns that renaming either one breaks things. This is confusing and discourages safe cleanup. The code should read clearly, with behaviour unchanged.

The first loop in the static initializer goes over every WebinKeyType, creates an empty ArrayList and puts it into valueMap. That is what lets getWebinKeyList return an empty list rather than null for any type. The list is held in a local called webinKeys, which shadows the static webinKeys map. The comment says renaming either name would break the put on webinKeys in the second loop. That does not hold. The local is declared inside the first loop's body, so its scope ends there. Any reference to webinKeys in the second loop already resolves to the static map, whatever the local is called. The warning is wrong, and it makes the shadowing look load-bearing.

I'll rename the local to typeKeys and drop the comment. Renaming the static map instead would touch every place that refers to it, which is more churn for no gain. The rename should be purely cosmetic. I should still confirm the second loop compiles and targets the static map as before. A test should pin that getWebinKeyList returns a non-null, possibly empty list for every WebinKeyType, and that each list keeps the constants in declaration order.